The helper that applies our standard RxJava threading (work on IO, results back on the main thread) sits loose in the general utils package, named ThreadSchedulers. We want it moved into its own schedulers sub-package under a clearer name, alongside the other grouped utilities like error and crypto. Every screen that uses it, including the order-success screen, should keep behaving exactly as before.

Right now this activity imports ThreadSchedulers from the utils package. It calls getIoTransformer() in two chains: the ticket-URL fetch that flatMaps into buildTicketDownload, and the sign-success fetch in loadSignInfo. The transformer's behaviour isn't the problem. It's where the class lives and what it's called. Other activities already import from utils.error and utils.crypto, so the scheduler helper belongs in a package of its own, utils.schedulers, as SchedulerTransformers. I'm keeping the method name getIoTransformer, so each call site only changes its import and class reference, and the subscribe handlers stay as they are.

I'm not adding a deprecated alias at the old location. That would leave two names for the same thing. I'll do a clean move and update every caller in one pass. That includes the explicitly typed calls such as <BaseResponse>getIoTransformer in the feedback and settings screens, and any callers outside the activities, which I still need to search for. Nothing should change at runtime, so a successful build is the main check. If there is a test, it should confirm that SchedulerTransformers.getIoTransformer() still subscribes on IO and observes on the main thread.